The QR scanner's permission result handler is written against types and a helper whose names (`t_2`, `e0.b_2.e`) say nothing about what they are. Its comments repeat those names, so nobody can tell which activity it accepts or what the denial check means. Nearby camera and permission code expects a `FragmentActivity`. The handler should use the standard AndroidX activity type and rationale check, with the same denial behaviour and readable comments.

Today `PermissionResultHandler` holds its activity as `t_2` and casts it to `MainActivity` in `onRequestPermissionsResult`. It removes the `requestObserver` entry from `permissionListeners` under that map's lock. Then, if the code matches its own `requestCode`, it reads only the first grant result. On a denial it calls `e0.b_2.e(activity, permission)`. A false answer resolves the callback with `PermanentlyDenied`, and otherwise with `Denied`. An empty result or a different code resolves nothing. The logic is sound, but the names are unclear. The new `PermissionComponent` and `CameraController` take a `FragmentActivity`, so the handler should speak the same type.

I am typing the field as `FragmentActivity` and calling `ActivityCompat.shouldShowRequestPermissionRationale`, because that is the documented way to tell "denied, rationale worth showing" from "denied with no rationale to show". I am not keeping a local wrapper, since another name would hide the meaning again. I am rewriting the comments in terms of the activity and the rationale. The `MainActivity` cast stays, so passing any other activity still throws; I am not changing that here. Callers that build this handler need to supply a `FragmentActivity`, and I should check each construction site still compiles.

A test should pin down four cases. A denied first result with rationale false resolves `PermanentlyDenied`. A denied result with rationale true resolves `Denied`. An empty array or a foreign request code leaves the callback unresolved. The listener entry is removed in every case.